MainLayoutBinding, the binding that holds the main screen's seven included remote layouts, extends a base class and takes a component type whose names (U.k_2, U.d_2) are unclear. It does not sit on the standard AndroidX data binding classes. The seven include bindings are stored as fields but never registered with the parent as contained bindings. Because of that, they are probably not tied into the parent's lifecycle and binding updates. The binding should be built on the stock data binding types and should treat its included layouts as children of the parent.

Right now MainLayoutBinding extends U.k_2 and its constructor takes a U.d_2. It passes that component, the root view and 17 to super, then assigns the seven include fields: topInclude, statusInclude, centerInclude, remoteInclude, bottomInclude, extraInclude and footerInclude. That is all the constructor does. Nothing links these child bindings to the parent, so the parent probably does not pass its lifecycle owner down to them. Whether it re-executes their pending bindings still needs a look.

The surrounding bindings are moving to androidx.databinding. RemoteControlBinding is switching to ViewDataBinding and DataBindingComponent, RemoteLayoutBinding now overrides executeBindings and calls updateLiveDataRegistration, and the mapper extends DataBinderMapper. This class has to follow for that to compile. RemoteLayoutBinding passes its component straight to this constructor, so both must use DataBindingComponent. Once the class extends ViewDataBinding, the normal way to connect includes is setContainedBinding. I call it once for each include in the constructor, after the fields are assigned. I choose that over wiring the children up by hand in executeBindings, because the base class already handles lifecycle propagation for contained bindings. The include arguments are @Nullable in RemoteLayoutBinding, so I still need to confirm that setContainedBinding accepts null. I also keep the 17 passed to super unchanged.

The other binding classes in app.binding that extend U.k_2 need the same switch, and DataBinderMapperImpl has to build them through the new signature. A test should inflate the main layout with a lifecycle owner and check that each include receives it. It should also check that a LiveData change in RemoteViewModel shows up in the included views.